The ad-client binder stubs and proxies rely on an older internal base-class pair, and several proxies never implement their interface calls. The stubs and proxies should share one common IPC base. Each proxy should send its calls with the correct transaction codes, so that both sides of every interface work.

AdListenerStub extends internal.BaseStub and overrides dispatchTransaction to map codes 1 to 9 onto AdListener callbacks, writing an exception header for each code it handles. The sibling stubs have the same form: AdClickListenerStub, AdLoadCallbackStub, LiteSdkInfoStub and MobileAdsSettingManagerStub. The matching proxies extend internal.BaseProxy, only AdListenerProxy uses its obtainData and call, and most of them leave their interface methods unwritten. I am moving every stub onto app.ipc.BaseStub and every proxy onto app.ipc.BaseProxy. A new base pair, rather than patching the old one, gives all interfaces one transport.

In this file the change is only the import and the override's rename to onExtraTransact. The method stays final, and the switch body and its reply behaviour stay the same. The new base probably handles standard transactions first and hands the rest to this hook; I still need to confirm that. Tests should send each code 1 to 9 through the proxy and check that the right callback fires. They should also check that an unknown code returns false.